The weather credit row in settings shows the "last updated" line whenever the weather service returns a record, even when that record holds no data yet. In that case it shows a meaningless time instead of staying hidden. Tapping the row also opens a fixed site link rather than the site of the weather provider actually in use. The row should show the update time only once real data exists, and its link should follow the active provider. The row's resources should come from the app's regular generated resource class, like the other settings screens.

Right now onBindView reads WeatherService.getWeather() and shows the last_update text whenever the result is non-null, formatting weather.lastUpdate with DateUtils. An empty record with no time still passes that null check, so the row shows a bogus time. I want the update line visible only when the record is non-null and lastUpdate is greater than zero. Otherwise the existing else branch keeps handling it, which probably hides the view. A test should bind the view with null weather, with an empty record, and with a real timestamp, and check that the line shows only in the last case and uses last_update_format.

onClick builds an ACTION_VIEW intent from WeatherLinks.getSiteUri(), a fixed link no matter which source supplies the data. Since the credit row stands for whatever provider is serving the weather, I'll ask WeatherService.getProvider() for its getWebsiteUri() instead. That keeps the link in step if the provider changes. The provider accessor needs a look to confirm it is never null at click time.

Finally, the layout, id and string lookups go through CropListResources, ViewIds and Strings. Neighbouring classes such as LocationPreference and InfoDialog are moving to the app's R class, so I'll switch to R.layout.weather_underground, R.id.last_update and R.string.last_update_format and drop those imports. I still need to check that these resource names exist in the free R package.